The expense overview code no longer lines up with its collaborators. The attachment loader is now an object exposing a `transform` call rather than a plain function, and the overview model's count field has been renamed to `attachmentsCount`. This code must be updated to match so the project builds again and overviews keep showing the right attachment counts.

Right now the overview stream maps each emission to its `ExpenseLog` (or `ExpenseLog.empty()`), takes the expenses, and in `flatMapSingle` calls `loadAttachments(...)` directly with the expense ids. It then builds `ExpenseOverview`s via `toOverviews`, setting `attachmentCount` from the size of each expense's entry in the map, or 0 when the entry is missing. Both of those dependencies have changed. `loadAttachments` is probably now a use-case object whose entry point is `transform`, since the only change I need is to call through it. `ExpenseOverview` now names the parameter `attachmentsCount`.

This is a mechanical fix: route the call through `transform` and rename the named argument. The id list, the Single mapping and the fallback to 0 stay exactly as they are. Other places that construct `ExpenseOverview` or read its count probably need the same rename, and I still need to check for those. A test should confirm that overviews carry the right attachment counts, including 0 for an expense with no entry in the map.